The EXIF orientation reader works, but it is hard to follow. The variable holding the first IFD's offset is named as if it were the TIFF header base, which contradicts the comment beside it. The orientation switch also compares against bare numbers 8, 6, 3 and 1. I want the code to say what these values mean, so that future maintainers do not misread the offsets or the orientation codes. Behaviour must stay exactly as it is.

Right now `readInt(buf, 4, 4, littleEndian)` reads the offset of the first IFD, counted from the TIFF header at buf[0]. The result is stored in `tiffBase`. That name suggests the start of the TIFF header, but the header is buf[0] itself, and the comment just above says so. The value is used twice: once to read the entry count at that position, and once plus 2 as the starting `offset` for the entry loop. Calling it `ifdOffset` matches both uses and the comment. It is a local `final`, so the rename stays inside this method.

The switch on `result` maps 8, 6, 3 and 1 to 270, 90, 180 and 0. Every other value logs "Unsupported orientation" and returns 0, including the mirrored codes 2, 4, 5 and 7. These numbers are the standard EXIF orientation codes, and the platform's `android.media.ExifInterface` already names them as ORIENTATION_ROTATE_270, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_NORMAL. They are compile-time int constants, so they work as case labels.

I keep the hand-rolled parser rather than switching to ExifInterface for the whole read, because this code works on a stream with its own bounds checks, and that would be a larger change than a readability fix. Using androidx's ExifInterface would mean adding a dependency for a few constants, which is probably not worth it. Nothing in the parsing or the bounds checks changes. A test should pin the mapping: each of the four codes gives the same angle as before, and mirrored or unknown codes still give 0.